The recently viewed product carousel cannot get its dependencies when the app runs. Its store, presenter and mapper are never registered with the dependency container at startup. The carousel and the recently viewed product details should resolve and work from app launch.

Right now `BaseApplication.onCreate` starts Koin with a fixed list of fourteen modules, from `serviceModule` through `menuModule`. None of the carousel or recently viewed wiring is in that list. The carousel module's store definition asks for `getProductCarousel = get()`, so anything that needs `ProductCarouselStore` fails to resolve at runtime, as do probably the mapper and presenter bindings. The fix is to add the recently viewed IDs module, the recently viewed mapper module, `carouselModule` and the product card module to the same list. I keep startup in one place rather than loading these lazily from the feature screens.

Two of the new imports clash by name. The IDs package exports a bare `module`, and `product.detail.injection.productDetailModule` has the same name as the existing `app.product.detail.di.productDetailModule`. I import both under aliases (`recentIdsModule`, `productCardModule`). Both product detail modules are now loaded, so I still need to check that they don't declare the same type and qualifier, since Koin would then reject or override one of them. A test should start Koin with this exact list, or run `checkModules`. It should pin down that `ProductCarouselStore` resolves both unqualified and under its "Platform" qualifier.